After the player once lacks the credits to repeat the previous bets, the restart option stays disabled for the rest of the session. Even when restart is refused, the game stops instead of starting a new round with no bets. Restart should be re-evaluated every round.

At the end of a round, counters[1] and counters[2] move into pendingWins, and canRestart is set to false only when their sum exceeds counters[0]. The condition repeats the same comparison twice, and nothing ever sets canRestart back to true. So one round where the player cannot cover the carried-over bets disables restart for good. I will assign canRestart directly from whether pendingWins[0] + pendingWins[1] is at most counters[0]. That recomputes it every round and drops the duplicated check. Reusing the old flag or adding a separate reset elsewhere would split one decision across two places.

In the restart path, when canRestart is false the code zeroes pendingWins and then breaks out. That skips everything after it, including whatever sets up the new round. If I remove the break, execution falls through. Because both pendingWins entries are zero, the "repeat the previous bets" branches guarded by pendingWins[0] > 0 (and probably its sibling) do nothing, and the round probably starts clean. Tests should cover three cases: restart returns after an unaffordable round, the exact boundary where the sum equals counters[0] still allows restart, and a refused restart still begins a round with no bets placed.